Parsing fractional times loses the fraction depending on how it is written. The nanosecond time-of-day drops a ",500" millisecond fraction, and the millisecond types (time of day and duration) drop a nine-digit ".500000000" fraction. Every fractional type should accept both forms, and the millisecond types should round the fraction to the nearest millisecond.

Right now the shared parseNotNIL in AbstractFractionalTimeOfDay calls formatContext.parseTime and passes a single fraction, chosen by the abstract fractionOf. TimeOfDayMS uses getMS() and TimeOfDayNano uses getNanos(). TimeParserResult seems to report the ",mmm" form in getMS() and the nine-digit form in getNanos(), so each type sees only one form and reads the other as zero. TimeMS has the same flaw because it uses only parsed.getMS(). I could make fractionOf add both fields, but the millisecond types would then still cut off sub-millisecond digits.

My plan is to parse exactly only at the nanosecond level. TimeOfDayNano will combine getNanos() with getMS() × 1_000_000 and reject a sum whose absolute value reaches NANOS_PER_SECOND. TimeOfDayMS and TimeMS will parse through the nano types and convert the result with convertNotNIL, which should round at .5 ms. I still need to confirm that TimeNano's parser combines both forms in the same way. fractionOf and the shared parse then go away, along with some now-unused imports. The tests should pin down four cases: ",500" parsed as nanoseconds, ".500000000" parsed as milliseconds, ".999600000" rounding up to the next second, and TimeMS parsing the nine-digit form.